Several dialog-style activities each repeat the same anonymous click listener: one that sets a result code and finishes the activity. The duplication is noisy and easy to get subtly wrong. That "close with this result" behaviour should be defined once and reused everywhere, with unchanged behaviour.

In QueryActivity, initButton sets the button's visibility and then attaches an inline View.OnClickListener that calls setResult(result) and finish(). GameScoreActivity and TerritoriInfoActivity wire their cancel buttons the same way with MainActivity.RETURN_CANCEL. I'll put a static helper in AppUtils, which already holds Activity-based helpers. It takes the activity, the view and the result code, and installs the listener. It accepts a plain View, so callers can pass findViewById directly without a cast. Since the listener now lives in the helper, the result parameter in initButton no longer needs to be final.

Visibility handling stays in initButton. A hidden button still gets a listener, exactly as it does now. The other two activities each keep their separate accept listener, which does more than close, so only the cancel handlers move. A test should check that clicking the accept and cancel buttons in QueryActivity still finishes with the matching MainActivity result codes, and that cancel in the other two activities still returns RETURN_CANCEL.